The danmaku managers, TaskDanmuManager among them, drive the danmaku view and its entries through member names that are unclear and say nothing about what they do. A reader cannot tell which call releases the view, which adds an entry, or which checks mean "prepared" and "paused". Even the comments repeat those names. This makes the pause, resume and clear logic hard to review and easy to break. The calls and comments should read in plain terms, and every manager should keep its current behavior and threading exactly as it is.

Right now TaskDanmuManager's clearDanmaku calls clear() and then o〇0〇8o〇() on the view. Adding an entry stores the span map in the danmaku's Oo0 field and posts 〇o〇0O〇0O through runOnMain. The room-change clear calls OoO08o(false), then O〇0O8Oo(), then clear(), then resumeDanmaku(). resumeDanmaku acts only when both o0o8〇() and Oo() are true, and it then calls 〇O〇(). pauseDanmaku acts only when o0o8〇() holds, and it then calls 〇8〇0(). From how they are used, these are release, add, remove-all, remove-live, the prepared and paused checks, resume and pause. The code does nothing wrong. The trouble is that nobody can read it.

I want readable names on the view and on BaseDanmaku themselves, not local wrappers inside each manager. Wrappers would leave the unclear API in place for MoneyDanmuManager, DanmaManager and DanmuTools, which make the same calls. Those callers, the DrawHandler.Callback overrides, the parsers' parse method and the context's danmaku factory all have to move together, or the build breaks. The comments here that quote the old names also need updating so they match.

This must be a rename and nothing more. The call order in the room-change clear stays the same, removeAllDanmakus still gets false, and the guards keep their exact conditions: resume needs both prepared and paused, pause needs only prepared. Adding still goes through runOnMain. To check it, I would build the project and then confirm that pause does nothing before the view is prepared, that resume happens only from a prepared and paused state, and that clearing still ends in a resume.